The audio list items keep their playback state in a field called `isPlay`. The name reads like a yes/no flag, but the field holds a state that is compared against the `STOP` and `PLAY` constants. The comments in the list adapters and activities make this worse: they describe behaviour with bare numbers ("2 starts playback, 1 stops it"). The field should get a name that says it holds a state, and those comments should use the named states. Playback behaviour must not change.

Every screen with a list of playable clips has the same `setAudioItem` helper. It reads `isPlay` in four places. It resets a recycled view when its tag shows another position and the shared `playAudioItem` is not `STOP`. It hands the playing state to the view now at `playPosition`. In the click handler it starts playback when the item is `STOP` and stops it when it is `PLAY`. `PrimsgAudioItem` in the private-message screen follows the same pattern. The logic is fine. The trouble is that `isPlay != AudioItem.STOP` looks like a boolean being compared to a number, and the comments cite 2 and 1 instead of the constants.

I won't turn it into a boolean. The checks use "not `STOP`" in some places and "`== PLAY`" in others, so there are probably more than two states, and a boolean would lose that. Wrapping the field in accessor methods is possible, but a plain rename to a state-style name keeps this mechanical. It also leaves every comparison and branch exactly as it is. The field changes in `AudioItem` and `PrimsgAudioItem`, and every reader must follow. That covers this adapter, the explanation and dubbing screens, the explain-content screen, the private-message screen, and any other users the compiler reports. While I'm here I'll rewrite the numeric comments in terms of `STOP` and `PLAY`. Some nearby comments still say "state 2", and their wording needs a separate look against the conditions they describe.

Nothing should behave differently, so a clean compile is the main check. A test should pin down three things. A click on a stopped item starts it and records it as the playing item and position. A click on a playing item stops it. A recycled view bound to a new position is reset while another clip plays.